On the splash ad page the ad's eCPM is reported only once, when the page is closed. The report should go out as soon as the video ends, signed as before. Closing the page afterwards should send the same report again, marked as a repeat, so the backend can tell the two apart.

Debuggable builds with a stored eCPM override are different. The override should replace the ad's value when shown and again when the video ends. Only the close should report it, and exactly once.

Today clicking the shown ad on the splash page makes a single report. It carries code 0 and a signE built from the ad id "splash-1" with keys k1 and k2, and the page then finishes. The server collects nothing earlier. The new flow needs two reports in the normal case. The first comes at the video's end, with code 0 and the same signature. The second comes on close, with the same data and code 4, which marks it as a repeat. I want the close to resend the same report rather than build a fresh one, so both carry identical data and differ only in the code.

The debuggable path with a stored float in the prefs is the edge case. A toast with the value appears when the ad is shown, and the value is applied again at the video's end, so the toast count should be 2 and the latest toast should read "3.5". The video's end must not report here. The close reports once, with ecpm 3.5. To pin that down, the test waits briefly, idles the main looper, and checks that no further record arrives, so the total stays at one.

The withdraw video on the lottery page probably needs a matching hook at the video's end. Its test there expects one WithdrawNotifier log after the click and none before. I am also making timeHits public, probably so another test can read it. That needs confirming when I touch the other tests.